The Bluetooth log view should stop filtering its rows. Today the view's model holds an event filter that decides which monitor rows it lists, and this test covers a filter on event code 0x0E that hides every other row. The view should simply list every row the monitor has, newest first, with each row's packet type and status. Its listeners should be told whenever a new row arrives.

BTLogFilterModel keeps a LogEventFilter set through setLogEventFilter. In update it copies the monitor's logs and keeps only those the filter passes, where a null filter passes everything. It raises filterChanged so listeners are told even when no new row has come. Since the view is to have no filter at all, I am dropping the filter and the filterChanged field, along with setLogEventFilter. update now just clones LogModel.getLogs() and tells listeners only when the first element differs from the one it held before. isFilterChanged stays, because listeners probably still call it, but it now always returns false. I keep the names getFilteredLogs and getLogObject and change only their comments, so BTLogTableModel and any other callers need no edits. Any code that still calls setLogEventFilter needs a look, because it will no longer compile.

The existing test built a filter on event code 0x0E and asserted that one row remained, so it has to go. The new test adds the same four rows with no filter. It pins that all 4 rows appear in the table and in getFilteredLogs. It also pins that the row at index 2 has event id 3, packet type "4" and status 0, which checks that each row's columns still map correctly.